The preference helpers in AppPrefs are hard to read because their key constants are misleadingly named. widgetPrefs, ratePrefs and playingWidgetPrefs sound like whole preference files, but each is a single key string. The parameter of setPlayingWidgetRingtone is called resId, although callers pass a ringtone URI string. Please rename these so the names say what they hold. The stored key strings must stay exactly as they are, so that values users already saved are still read after an update. Behaviour must not change.

In AppPrefs, each of widgetPrefs, ratePrefs and playingWidgetPrefs is a private const holding one key string: "prefWidgetRingtone", "isRateShowed" and "prefPlayingWidgetRingtone". Nearby code already uses a clearer pattern, selectedRingtoneKey. The "Prefs" suffix reads as if these were SharedPreferences objects, which is confusing next to createPrefs and getPrefs. The resId parameter of setPlayingWidgetRingtone is worse. It suggests an Android resource integer, but it is a String, and getPlayingWidgetRingtone hands it back as one. It is probably a URI. The other files in this cleanup follow the same idea: misleading names such as playStartPixel become playStartMs, and magic -2 values become WRAP_CONTENT.

I'll rename the constants to widgetRingtoneKey, rateShowedKey and playingWidgetRingtoneKey, to match selectedRingtoneKey, and rename resId to playingWidgetUri. Only the Kotlin identifiers change. The string literals must stay byte-for-byte the same, because changing them would silently reset saved ringtones and the rate-shown flag for existing installs. That is why I am renaming only and not adding a migration. The constants are private, so nothing outside the object can refer to them, and every use is inside this object.

The parameter rename can break Kotlin callers that pass it by name as a named argument. The Kotlin call sites of setPlayingWidgetRingtone still need a look. I'm leaving the oddities as they are: the redundant safe calls on getPrefs(), and saveWidgetRingtone writing through its own context. A test should check that each getter still reads from its original literal key and that set, clear and get round-trip correctly, including that clearRateShowed writes false under "isRateShowed".